After a connection reset, born subscriptions are duplicated. Once the subscriber reconnects, a born subscription can stand twice in its subscription list, and a message on that born topic is delivered twice. Each subscription should be restored exactly once, so each message arrives once.

On a reset, the subscriber clears its receive windows. Then, under lockSubscribeInfos, it moves every entry of m_mapSubscribeInfos into m_mapReplySubscribeInfos so that ReSubscribe sends them again after reconnecting, and it clears the map. This includes born subscriptions, the ones flagged m_bBronSubscribe. The next SYN-ACK from the server probably carries those born subscriptions again on its own. So the client re-subscribes a born topic that the handshake is restoring anyway, and the topic ends up listed and delivered twice.

The smallest fix is to skip entries with m_bBronSubscribe when filling the reply map and still clear m_mapSubscribeInfos. I will leave it to the handshake to restore born entries, rather than deduplicating later when they come back. I should check that the SYN-ACK path really re-adds them. The test should reset the connection and drive TimeFunc until it reconnects. It should then check that the listing is exactly "[quote0 , born1 Kind=A;]" and that one publish on "born" with Kind A yields one message and nothing more. For that, the listing helper in SubscribeTest has to become static so it can be reused.